The HTTP downloader no longer fits the code around it. The download service starts downloads through a `start()` entry point and treats the M3U8 downloader like a variant of the plain one, but this class is closed, hides its download item and only offers `startDownload()`. A failed ranged download can also leave partial partition files behind in the temp directory. I want a downloader that can be extended, exposes the item it works on, does not download twice when started again, and leaves no stray partitions when a partition download fails.

Right now `Downloader` is a final class that holds `context` and `download` privately, and `startDownload()` is its only public entry. `startDownload()` sets priority 0 and opens a connection through an `openConnection` extension on the `Uri`. It reads the content length and probes range support only when the item is paused. Then it downloads one or more partitions and ends the run at priority 4, or 2 when it does not finish. The download service calls `Downloader(...).start()` and `M3u8Downloader(...).start()`, so the call sites expect an entry point this class lacks, and a subclass needs access to the context and the item.

I'll make the class `open`, make `context` protected, and expose the item as a public `item` property, renaming every internal use from `download` to `item`. The new name also avoids confusion with the private `download(rangeHeader, savePath)` extension. `start()` becomes the public entry point. It sets a `started` flag and delegates to `startDownload()`, which becomes `open` so the M3U8 variant can override only the transfer logic. A repeated sequential call to `start()` then returns without downloading again. The flag is a plain field, though, so it does not cover two callers racing on the same instance, and I'll document that in a comment instead of implying more.

The helpers this file relies on should live in its own companion object, so the behavior is defined and reviewable in one place. `openConnection(uri, headers)` goes there as a `@JvmStatic` function. It applies every header as a request property and turns off automatic redirect following, so a 3xx reaches the caller unchanged. `createPartition` returns `savePathUri` directly when not splitting. When splitting, it names the file `partition-<downloadId>-<index>` and builds the child uri by appending an already-encoded `%2F` to the temp tree uri. It deletes any leftover document with that name first, so `createFile` does not hand back a renamed copy. `DocumentFile.fromTreeUri` throws `IllegalArgumentException` for a plain file uri, so in that case I fall back to `DocumentFile.fromFile` on the uri's path. `deletePartitions` just deletes each uri.

Partitions are now created under `item.tempDir` rather than `partitionsDirUri`. All deletions go through `FileUtils.deleteDocument` instead of `FileUtils.delete`, because partitions and save paths may be document uris. I still need to check that both `tempDir` and `deleteDocument` exist with the expected behavior, and that `M3u8Downloader` compiles against the renamed `item` and the now protected `context`.

For cleanup, the `coroutineScope` in `downloadPartition` gets wrapped so any exception deletes every partition created so far and is rethrown. Without this, `startDownload` never receives the partition list on failure, and its own cleanup branch only runs when `partitions` is non-null. One edge case matters here: in the non-split case the single "partition" is the save path itself, so a failure removes the target file. `download()` already deletes the save path when it hits an error, so this is consistent.

Tests should cover these points. Calling `start()` twice in sequence downloads once. Headers passed to `openConnection` appear as request properties, and redirects are not followed. A non-split `createPartition` returns `savePathUri` without touching the temp dir. A split call replaces an existing same-named partition. An exception inside one partition coroutine deletes all created partitions and propagates. The final priorities stay as before: 4 on success from priority 0, and 2 otherwise.